In UserHelper, the public constant holding the settings key for the current column name is misspelled "COLUNM". The typo makes the name harder to find and easy to mistype. It should be spelled correctly, and the stored key value must stay the same so existing saved data still loads.

UserHelper exposes a public static constant, CURRENT_COLUNM_NAME, whose value is "current_column_name". saveColumnName uses it to write the serialized ItemNameBean into Settings, and getItemName uses it to read that bean back. Only the identifier is misspelled. The string value is already spelled correctly, so I rename the constant to CURRENT_COLUMN_NAME and leave the value exactly as it is. If the value changed, previously saved column names would stop loading and getItemName would get an empty string for users who already have data stored.

Because the constant is public, other classes may reference the old name. I still need to search the project for CURRENT_COLUNM_NAME and update any callers so the build does not break. I also considered keeping a deprecated alias, but a plain rename is cleaner if nothing outside the file depends on it. A test should check that a save followed by getItemName still round-trips the bean under the unchanged "current_column_name" key.